The search and video screens read the paging adapter's list straight off a public `items` property. The shared adapter is being reworked so its list is reached only through an accessor method, and these screens need to follow. After the rework, every screen must compile against the new adapter API and behave exactly as before. That includes first-page fill versus append, the not-found layout on failure, loading more at the end of the list, and the reset when the tab becomes visible.

In MusicSearchFragment, the adapter's list drives four decisions, all through `musicSearchAdapter2.items`. The success path picks `setItems` when the list is null or empty, and `addNewItems` otherwise. The failure path shows the not-found layout only when the size is 0. The scroll listener requests the next page when `findLastCompletelyVisibleItemPosition()` equals the size minus one, `nextPage <= lastPage`, and no search is active. `setMenuVisibility` clears the adapter and restarts at page 1 when it holds rows, and just restarts at page 1 when it is empty. UserSearchFragment, EventsSearchFragment, VideoByChallengeActivity and VideoByMusicActivity use the same pattern against their own adapters.

The need comes from the adapter side. Its list is probably moving behind a `getItems()` function, so the property syntax stops resolving at every call site. I could keep a Kotlin property named `items` on the adapter with a custom getter and leave the callers alone. I would rather have one way to read the list than two. So I am switching each read to `getItems()` and leaving every condition as it is. The comparisons `== size - 1`, `size == 0`, `size > 0` and the `isNullOrEmpty` checks stay identical, so paging and empty-state behaviour should not move. VideoByChallengeActivity also casts the list to `ArrayList` for the bundle. That cast still needs a look, to confirm `getItems()` returns the same backing list type. The other screens, and the files not touched here, need a search for any remaining `.items` reads.

Since nothing is meant to change in behaviour, a test should pin down the existing rules. The first response fills an empty adapter and a second one appends. A failed response with rows present leaves them visible and does not show the not-found layout. Reaching the last fully visible item with `nextPage <= lastPage` requests exactly one more page. Becoming visible with rows clears them and reloads page 1.